Our request code talks to Volley through single-letter names such as response.c, response.b, entry.a to entry.h, and HttpHeaderParser.a and .b. These names are unclear and do not match Volley's documented public API for NetworkResponse, Cache.Entry and HttpHeaderParser. The code is hard to read and review, and it will not line up with a standard Volley build. Every place that reads response data or headers, parses charsets or dates, or builds a cache entry should use Volley's real names. Behaviour must not change: body decoding, charset handling and cache entry contents stay exactly as they are.

NetworkRequest2's response wrapper does two jobs. decodeBody reads the Content-Encoding header from response.c. If the header is empty it returns response.b as is, and if it is gzip it inflates response.b. toCacheEntry takes the header map from response.c and returns null when that map is null. It parses Date, Expires and Last-Modified through HttpHeaderParser.b, then fills a Cache.Entry through fields a to h. None of these letters says what it holds, so I have to work out each meaning from how it is used before I can rename anything.

I don't want to wrap these in local helpers. That would only hide the unclear names behind another layer. Volley already has descriptive public members, so I'll point each use straight at them. response.c is the header map, so it becomes headers. response.b is the body bytes, so it becomes data. response.d becomes allHeaders. HttpHeaderParser.b takes a date string and returns epoch millis, which is parseDateAsEpoch. HttpHeaderParser.a takes the header map and yields a charset, which is parseCharset.

The cache entry is where a mistake would do quiet damage. The code writes finalExpire into entry.e and softExpire into entry.f, so e is ttl and f is softTtl. If I swapped them, revalidation timing would change and the compiler would not notice. The rest maps as a to data, b to etag, c to serverDate, d to lastModified, g to responseHeaders and h to allResponseHeaders. The null-map early return, the gzip branch and the expiry arithmetic keep their logic, only with the new names. The same fields are used elsewhere, so I also update NTStringRequest and ZipRequest for parseCharset and headers, and SearchRequest and ByteStreamRequest for headers. Other callers of these members probably exist and still need a search. The build against the library should catch any I miss.

A test should build a NetworkResponse with known bytes and headers, including Date, Expires, Last-Modified, ETag and a cache-control value that gives distinct soft and final expiry. It should then assert every Cache.Entry field, above all that ttl and softTtl are not swapped, and that a null header map gives null. It should also check that decodeBody returns the raw data when there is no Content-Encoding, and the inflated bytes when the header is gzip.